Local variables across the profile screens use the "m" prefix, which our convention keeps for member fields. In ProfileFragment, the tab-title array built when setting up the pager reads like a field but is only a local. Rename such locals so fields and locals can be told apart at a glance, with no change in behaviour.

In ProfileFragment, the pager setup builds a two-element String array, mTitles, and fills it according to mProfileType. For type 1 it holds the info and reviews titles, and for type 2 the products and reviews titles. The array is then handed to the ProfileAdapter constructor together with mProfileType, mUserId and mUserName. Those three really are fields, so mTitles looks like one of them even though it lives only inside this method. Renaming it to titles removes the confusion. I keep the existing C-style bracket placement so the edit stays a pure rename.

The same mix-up shows up elsewhere. There are locals like mIntent, mBundle, mView, mDetail, mActionBarTitleTextView and mStatusBarHeight in ProfileOtherUserActivity, ProfileProductsFragment and StaticPageActivity, so I rename those too and leave real fields alone. Since nothing outside the method can see these names, no callers need updating. No test is needed beyond checking that it compiles and that the tab titles still show for both profile types.